The transaction base type in the PTP client is still called `Transaction2`. The name says nothing and reads like a leftover version suffix. Every action that builds or handles a camera transaction refers to it, including the movie Picture Control setter. It should be renamed to a descriptive name across all actions so the API reads clearly. Behavior must not change.

Right now `SetMovieActivePicCtrlItemAction` imports `solreza.ptpclient.Transaction2`. Its `createCommand` returns that type, wrapping a `ShortPayloadCommand` built from `MovieActivePicCtrlItemCodec.toShort(movieActivePicCtrlItem)`. Its `handleSuccess` takes a `Transaction2`, checks for `ShortPayloadCommand`, and notifies the property writer with the operation code and the requested item. The name `Transaction2` is unclear, so I'm renaming the type to `PtpTransaction`. That name matches `PtpSession` and describes what the type is.

I'm doing a straight rename rather than keeping `Transaction2` as an alias or subtype. A leftover alias would leave two names for the same concept. The rename touches the import and both override signatures here. It also has to reach every other action that overrides these methods, such as the lens getters and `GetFocalLengthAction`. The abstract parents, probably `SyncSimpleAction` and `SyncSimpleSetDevicePropAction`, also need checking so the overrides still match. Nothing in the logic changes: the instanceof checks and the notify call stay the same. A compile of the whole project is the main check. A test should confirm that `handleSuccess` still reports the requested item for a `ShortPayloadCommand`.